Call sites of ApiHelper.checkCoroutineResponse name the request lambda and the success handler differently from file to file. In this file they are requestApi/processResponse, and elsewhere apiBlock/handleSuccess. Every data source should pass these arguments under one consistent pair of names. That makes the helper easier to read and use, and stops call sites drifting apart.

Here, loadLotteryData and getRewardData both call ApiHelper.checkCoroutineResponse with named arguments requestApi and processResponse. The schedule data source calls the same helper with apiBlock and handleSuccess. The helper's parameters are probably being settled on call and success, and Kotlin named arguments must match the declared parameter names. So every caller has to be updated at the same time or it stops compiling. I'm keeping the named-argument style rather than switching to positional or trailing-lambda form, because two lambdas in a row are ambiguous without labels.

The lambda bodies stay exactly as they are. That covers the Koin lookup of MainGiftApi, the empty-string fallback for null ids, the buildJsonObject with "id", and the WebtoonException thrown when reward parsing returns null. Only the labels change. I still need to look for any other checkCoroutineResponse callers in the project that use the old names, including any error-handler argument they might pass. Behaviour is unchanged, so a successful build is the main check. Existing tests for these data sources should still show that convertApiDataToViewData runs on the result and that a null reward conversion throws.